The leads update screen's presenter runs two network loads, the leads list and the enquiry type combo, but tracks only one subscription. Whichever load starts second replaces the first, so when the screen tears down, the earlier request can keep running and call back into a view that is gone. Separately, if the leads list request returns a status other than 200–202 or 404, the progress bar just disappears and the user sees nothing. Both loads should be cancelled on teardown, and any non-success status on the leads list should be reported as an error.

Right now the presenter has a single `disposable` field, and its own comment admits the problem: only the latest subscription is kept. Both the leads list load and the `getEnquiryTypeCombo` load assign their subscription to that field. If both are in flight, the teardown method only disposes the one that was assigned last. The other keeps going and may later call `hideProgressBar` or a success callback on `leadsUpdateView` after the screen is gone. The fix is to give the enquiry load its own field, `enquiryDisposable`, and dispose both on teardown, each behind its own null check, since either may never have started. I'm using two separate fields rather than a `CompositeDisposable`. That keeps the change small and matches the existing null-guarded pattern. It also keeps one useful property: restarting one load still overwrites only its own slot and never touches the other load's subscription.

The second issue is the leads list `switch` on `response.code()`. Codes 200 through 202 go to `LeadsUpdateListSuccess` and 404 goes to `responseError`, but any other code falls through with only the progress bar hidden. A 500 or 401 therefore looks like a silent no-op to the user. I'll add a `default` branch that also calls `responseError`. I'm keeping the explicit 404 case: it is harmless and makes the intent readable. The comment should now say that anything outside 200–202 is an error.

I'm deliberately leaving the enquiry type switch alone, apart from correcting its comment. It no longer says "same as the leads list"; it now states its own rule, where 404 is an error and other codes give no callback. Whether it should also get a `default` error branch is a separate decision. The view's error handling for that combo probably needs a look first. Tests should check three things: starting both loads and then tearing down disposes both subscriptions; a leads list response with a code like 500 triggers `responseError`; and tearing down before any load has started does not throw.